Data-binding class names for our screens follow no common pattern: some are bare (MoreGameBinding, ChestBinding), others end in FragmentBinding. Screens should use bindings named consistently by kind, activity or fragment, so that layouts and their bindings are predictable and easy to find.

Right now MoreGameActivity extends HideNavigationActivity typed on MoreGameBinding, and its bindViewModel takes that type and calls setViewModel. Data binding generates the class name from the layout file name, or from a custom class name in the layout. So the fix is probably to rename the layouts to an activity_/fragment_ prefix, or drop the custom names, rather than add aliases. After that the old class no longer exists, and every reference must move to ActivityMoreGameBinding. I only change the type parameter, the import and the bindViewModel signature. The body stays the same, because setViewModel still exists on the regenerated class.

The same rename applies to ChestActivity, ChristmasActivity and the fragments, for example FragmentShopBinding and FragmentBindEmailBinding. I still need to check that each getLayoutId returns the renamed R.layout entry and that no other code imports the old names. A clean build is the real test: it must compile, and each screen must still inflate and bind its view model.